Cancelling the caller of the pay-online use case does not stop the payment work: it keeps running after the screen or parent coroutine is gone. Caller cancellation should stop the work, while a failure in one child still should not cancel its siblings.

Right now `execute` runs `PayOnlineBlock(...).run()` inside `withContext(dispatcher + SupervisorJob())`. Passing a fresh `SupervisorJob` into the context replaces the caller's job as the parent. The work is therefore detached from structured concurrency: cancelling the caller never reaches it. The existing comment even says it detaches the work, which is exactly the problem. It also means a failure there probably doesn't propagate the way callers expect.

I want to keep the sibling isolation but stay under the caller's job. So I'll switch to `withContext(dispatcher)` and wrap the block in `supervisorScope`. That creates a supervisor job whose parent is the current job, so cancellation still flows down. I'm choosing that over building a `SupervisorJob(parent = coroutineContext[Job])` by hand, because that is easier to get wrong and leaves an uncompleted job behind. The import and the comment change with it. A test should cancel the calling coroutine mid-run and assert that the block stops. It should also check that one failing child does not cancel its sibling.